The forward-messages code imports `eventbus.EventBus` and `json.JsonConverter`, and these do not resolve to the EventBus and Gson libraries the rest of the chat and forward code uses. It should build against those libraries. The container bean carried as the offline push extension must still serialize to JSON bytes.

ForwardMessages imports EventBus from `eventbus` and serializes the container bean with `JsonConverter().toJson(containerBean).toByteArray()`. Those are then set as `v2TIMOfflinePushInfo.ext`. The related forward and preview code already uses `org.greenrobot.eventbus.EventBus` with `getDefault()`. ForwardFragment, for example, replaces `c_2.f().v(this)` with `EventBus.getDefault().register(this)`. So this file should import greenrobot's EventBus. Any EventBus calls elsewhere in it probably need the same kind of rewrite, and that still needs a look. For JSON I'm using `com.google.gson.Gson` directly. The project also has `GsonUtil`, but a plain `Gson().toJson` is a minimal, behavior-equivalent replacement for a converter that only called `toJson`.

The edge case is the push payload. The receiving side parses `ext` back into the container bean, so the field names Gson emits must match what the parser expects. If the old converter applied custom naming or null handling, the bytes would differ. A test should serialize a sample container bean and check that parsing it back gives the same fields.